The currency preference key "Currency", its fallback "$", and the fraction-digit count of 2 are typed out as raw literals in many screens. These include the currency picker, the custom-currency dialog, the average, delta and fraction cards, and several activities. Analytics category and action strings are written inline too. A typo in any one copy would quietly read or write a different preference, and changing the default would mean hunting down every occurrence. These values should each be defined once and shared everywhere, with no change in behaviour.

In CurrencyFragment the stored currency is read with getString("Currency", "$"). A value outside the default list marks the custom row as checked and sends an analytics event with category "ui" and action "custom_currency". The fragment writes "Currency" both when a default row is tapped and when the custom dialog returns non-empty input. The same key and default also appear in CustomCurrencyDialogFragment, AverageFragment, DeltaFragment (three times in one onResume), FractionView and the Estimation, AddSpend, Sum and SpentToday activities. Several of those also hard-code setMaximumFractionDigits(2). Nothing ties these copies together, so reader and writer can drift apart without the compiler noticing.

I want a small set of constant holders in net.velnetor.content. PreferencesConstants holds the preference key. Constants holds the default currency and the fraction digits. AnalyticsConstants holds the event category and action. Each call site then refers to the same symbol. A single shared helper that reads the currency would be tempting given how many getString calls repeat. But that changes how the views obtain their SharedPreferences, and this work is meant to stay mechanical. Named constants remove the duplication risk with no change to control flow. The EstimationActivity call to setMaximumFractionDigits(0) stays literal, because it is deliberately different from the two-digit case and should not be folded into the same constant.

The values must match the old literals exactly: "Currency", "$", 2, "ui" and "custom_currency". Otherwise existing users lose their stored currency and the analytics reports split. The comments that mention "$" stay accurate as long as the default does not change. A test should assert those constant values. It should also check that a currency saved through CurrencyFragment is read back identically by the other screens.